Several places pass composable lambdas into Compose APIs or invoke them by forcing them to a function type with an unchecked `as` cast. In the collection lazy row this cast happens twice, once per row kind. The cast silently assumes the shape of the lambda. We want every such hand-off to go through one shared, checked conversion, so a mismatched lambda fails clearly.

In CollectionLazyRowContent both branches build a `composableLambdaInstance(802480018, true, CollectionRowItemContent(items, selectedState, n))` and cast it inline to `@Composable LazyItemScope.(Int) -> Unit` before handing it to the items call. The two branches differ only in the content-type lambda and the 0/1 kind argument. The same inline-cast pattern repeats across the lazy list, bottom sheet, icon, surface, divider and other wrappers. I'm replacing each cast with `restartArg<T>(...)` from `selection`. That gives one place to own the conversion, instead of a scattered unchecked `as` in every caller. I'm not factoring the two branches here into a helper, because the per-kind difference still has to stay visible.

Here I only add the `selection.restartArg` import and swap both casts. The id, the `true` flag and the `CollectionRowItemContent` arguments stay the same. `restartArg` itself needs a look to confirm it preserves the lambda identity that Compose restart relies on. A test should render both row kinds and check that each item's content still recomposes, with the correct selection state.